Bundle and intent keys such as "sms", "count", "language", "is_favorite", "position", "images" and "wallpaper" are typed as raw string literals at both the writing and the reading end, across several fragments and activities. One typo quietly drops a value, and in FullscreenSmsFragment that turns into a crash. These keys should be defined once and shared by every file that uses them.

Right now FullscreenSmsFragment.newInstance writes "sms" and "count" with bundleOf, and initVariable reads them back through containsKey plus getParcelable or getString. The only thing linking the two ends is that the literals happen to match. If they ever drift apart, containsKey comes back false, the lateinit sms or smsCount is never set, and initView throws the first time it reads one. SmsFragment, FullscreenWallpaperFragment, WallpaperFragment and WallpaperSliderActivity use the same pattern, and some of them even carry comments warning that the keys have to match. I'll move the keys into a shared AppConstants object in the data package and reference those constants everywhere. A named constant lets the compiler catch a typo, which a comment can't do.

I'm deliberately keeping each key's string value the same. That way any bundle or intent built elsewhere still resolves. The language names and the ".png" extension move over too, and preference keys go into PrefConstants. A test should create the fragment through newInstance and confirm that sms and smsCount come back intact.